The battle result dialog no longer builds against the reorganised shared code. It still fetches fonts, textures, tiled textures and sound effects through EffectPlayer. It still refers to the animated sprite, animation data and scene types by their old, hard-to-read names. It still takes the game context and its player reference from the old stage package.

Sibling dialogs such as the chest loot, mix game result and week condition dialogs are being moved to the new locations at the same time. This dialog needs the same treatment so the project compiles again. Its victory, defeat, loot and sack behaviour must stay exactly as it is.

Today the dialog gets every shared resource through static calls on EffectPlayer. It uses getFont for the dialog and quantity fonts, getTiledTexture for the win and lose headers, bag icon, take-all button, take icon and level-up bar, getTexture for the slot border, and getEffect for the EXCLAMATION, SACK_OPEN and FAIL sounds. The enum keys for all of these already live on CommonAssets, which the file imports. The fields and locals are typed with opaque names: ad.b_2 for the headers and take icons, ad.c_2 for the animation object read from j0, and xc.c_2 for the scene passed to the constructor. What those short names mean is unclear from the code itself. In the non-battle, non-dungeon branch the dialog reads GameContext.instance.player from the app.stage package.

The need is consistency with the rest of the shared layer. The sibling dialogs are switching to CommonAssets for the same accessors. They are also switching to sprite.AnimatedSprite, sprite.Sprite and scene.Scene, and to GameContext in the game package. Once EffectPlayer stops carrying these getters and the old names go away, this file breaks. So I am moving every lookup to the CommonAssets static accessors and retyping the fields to sprite.AnimatedSprite. The animation locals become sprite.AnimationData and the constructor parameter becomes scene.Scene.

I am not adding a thin forwarding shim on EffectPlayer to keep old callers alive. The sibling files are migrating directly, and keeping two entry points for the same assets would only invite drift. I am also not touching the remaining opaque names (ed.a_2, jd.a_2, vd.c_2). The sibling dialogs still use them too, so renaming them here alone would make this file the odd one out.

A few details need care. The PuzzleTouchButton stored into takeIcons must still be assignable to sprite.AnimatedSprite. The j0 field on the headers and bag button must now be typed as sprite.AnimationData, otherwise the animation locals will not compile. In the default branch of the close path, the player is now read from GameContext.instance.walkingStage. That field must hold a PlayerSprite, because the code calls setFacing on it with its own facing. I should confirm that in the game package before relying on it. Replacing the EffectPlayer import with a CommonAssets import leaves CommonAssets imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying later.

Beyond this file, the callers need a look. Anything constructing BattleResultDialog has to pass the new scene type. Anything reading victoryHeader, defeatHeader or takeIcons as the old type has to be updated. Every other user of EffectPlayer's asset getters and of app.stage.GameContext.player across the project also has to move, or the build will still fail.

Behaviour must not change, and that is what a test should pin down. The victory header should still be centred at x = 400 minus half its width, and sit 3 pixels above the dialog top. It should play frames 0, 1, 2 at 150 ms each and report back through callback 11. Opening the sack should play SACK_OPEN and run frames 0, 1, 2 at 150, 150, 300 ms. Closing should run frames 2, 1, 0 through callback 16. A full sack should play FAIL or show the sack-full message on the dungeon fader, the battle info line or the stage stand panel, depending on the dialog type. A build passing across all the migrated dialogs, plus a manual run through a victory with loot, is the minimum check.